The shared app state keeps its subscription list, article list and language-name map as untyped collections. Every reader has to cast each element by hand, for example to InoFeedArticle or ArticleState, and some loops cast the whole list to a Vector first. This clutters the article loading, header-grouping and click-handling code and hides mistakes until runtime. I want these collections to carry their element types, so callers read items directly and the compiler checks them. The grouping, header and sync-mode behaviour must stay exactly as it is today.

Today every access to InoReaderApp.appState.articleList goes through an explicit cast to InoFeedArticle. Every access to subscriptionList casts to ArticleState, and the lookup in languageNames casts to String. In this task the casts appear in four places. The first is the loop that builds the LinkedHashMap of subscriptions keyed by label, where later entries with the same label replace earlier ones. The second is the syncMode check, which falls back to getItemSetting when the list is empty or its first item has a negative visual. The third and fourth are the two header-grouping blocks, groupBySource and groupByDate, which look at lastElement() and the item at size() - 2. The same casts are repeated in the page loader, the fetch task and the click listener.

The root cause is probably in how the state object declares these fields: as raw collections, or typed too loosely for element access to return the real type. The casts exist only to recover a type the declarations throw away. The fix that removes the problem is to type the fields themselves, a vector of InoFeedArticle, one of ArticleState, and a String-to-String map. Every call site can then drop its casts. Suppressing warnings or adding a typed helper getter would keep the untyped storage and still trust every writer to put the right thing in. That is the weakness I want to remove.

The behaviour has to stay identical, so I keep each condition exactly as it reads now. Source grouping skips the header when it is not a reload, the list is non-empty and its last item either has a visual other than 0 or has the same origin_id as the new article. An exception applies when the last item is a -101 item and the list has more than one entry. In that case the item before it decides. Date grouping first compares formatArticleDate of the last item with that of the new article when the last visual is 0, then applies the same -101 fallback. Here the size() <= 1 guard is what keeps get(size() - 2) in bounds. The size() != 0 and size() < 1 checks still guard lastElement() and get(0) on an empty list. None of that logic changes; only the casts go away. The cast of argument to LinkedHashMap stays, since that concerns the task's own field, not the shared list.

The field declarations in the state class must change. The same cast removal is needed in ArticlePageLoader, ArticleFetchTask and ActionClickListener4. In the click listener, the InoFeedArticle and Vector imports then become unused and should go. Before I commit to the typed list, I need to check every place that adds to articleList or subscriptionList. If anything inserts a different type, for example a header built as some other class, it will fail to compile. I would rather find that at build time than keep a silent ClassCastException risk.

I also need to confirm that formatArticleDate accepts an InoFeedArticle directly. With the element typed, passing lastElement() depends on that parameter type. The languageNames map should return String without help once it is typed.

Tests should pin down the grouping rules unchanged. An empty list always gets a header, and a last article with a different origin gets one. A last -101 item with only one entry gets none. A -101 item preceded by a different-origin article gets one, and a -101 preceded by a same-origin article gets none. The date-based variant needs the same cases. The syncMode choice needs covering for an empty list, a negative first visual and a normal first article. The build itself should also be free of unchecked-conversion warnings on these fields.